The refund repository routes every network call through a base-repository helper with the one-letter name `e`, which says nothing about what it does and is easy to misread. The calls should use the base repository's descriptively named request helper, with no change in behaviour.

Right now getList, refundRemoveTip, refund and cancelRefund each pass a lambda calling HttpRequestManger.apiService() to `e`, which returns an ApiResult of the matching type. The problem is only readability: a bare `e` gives no hint that it runs the request and wraps the outcome. I plan to switch each call to executeRequest, which is probably already on BaseRepository because no other file changes with this one. I still need to check that it has the same signature and semantics as `e`: the same generic return type, the same exception handling and the same way of mapping to ApiResult. Otherwise this rename would quietly change how failures show up.

I'm not renaming `e` inside BaseRepository. Other repositories probably still call it, and that would spread the change well beyond this class. The refund method's JSON body and the "phoneNo" key stay exactly as they are; only its return expression changes. A test should confirm that each of the four methods still produces the same success result for a good response and the same error result when the service throws.